The view binding for the "activate VIP" section on the mine screen looks up its child views by hard-coded numeric ids. These numbers silently go stale whenever resources are regenerated or reordered, so the lookup could fail or find the wrong view. The binding should resolve each child view by its named resource id, so it stays correct when ids change.

Right now `IncludeMineActivateVipBinding.bind` sets `id` to raw integers such as 2131230777 before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block when a view is null, so `id` reports which view is missing. Those literals only match the current build's generated resource table. Any change to resources can shift them, and then `first`, `icon`, `second`, `third` or `title` resolve to nothing or to an unrelated view. I'll replace each literal with its symbolic reference: `R.id.first`, `R.id.icon`, `R.id.second`, `R.id.third`, and `R.id.title_include_mine_activate_vip` for the title. That needs an import of `dalsanex.tingshu.hd.R`. The lookup order and the missing-id reporting stay the same.

I still need to check that these ids really exist in the layout XML, especially the title's longer name, and that the numbers map to those names. Other bindings with the same pattern probably need the same treatment. A test should inflate the layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one view raises an error naming that view's resource.